In AlsalinManager's constructor, the lazy initializers for the session spec and epoch, and the first-start callback, are classes with unclear names built on ZenbeVoAlsalinManager plus numeric suffixes, not AlsalinManager. Readers can't tell what each does. Each should have a descriptive, documented name, with behaviour unchanged.

The constructor creates the CompositeDisposable, then lazy delegates. The session spec captures the manager, and the epoch uses a shared instance read from the helper's t field. It registers a doOnStart callback on the app lifecycle last, so every field is set before the callback can reach the instance. The behaviour is fine. The problem is that the three helpers carry opaque ZenbeVoAlsalinManager$… names that say nothing about their purpose. I give each a named, documented class in the same package. The spec initializer builds an AlsalinSessionSource from sessionStore and JsonFormat.json. The epoch initializer returns the Unix epoch in UTC. The start callback passes the spec to alsalinApi.startSession.

I keep these as classes, not inline lambdas, so the capture and construction order stay exactly as they are. The epoch keeps a single shared instance through its t field. The helpers read sessionStore, alsalinApi and alsalinSessionSpec$delegate, so those must stay reachable from the package. The old helper classes probably need removing, and any other references to them need a look. A test should pin that the spec is not built before start. It should check that start passes that same lazily built spec to startSession, and that the epoch equals Instant.EPOCH at UTC.